The HLS quality and subtitle options in the detail player view model no longer line up with the playlist parser's listener, which now hands back a read-only list of `DCM3u8Item`. The view model should accept that list as delivered and keep working as before. The quality settings dialog should still open with the parsed options, and the subtitle icon should still update once subtitle tracks are found.

Both anonymous `ParsePlayList.OnPlayerListListener` objects in `DcDetailPlayerVM` override `listFetched` with a `MutableList<DCM3u8Item>` parameter. The listener now declares a plain `List`, so these overrides probably no longer match and the class stops compiling. I'll change both override parameters to `List<DCM3u8Item>`. The callbacks then store the list as they do now: one into `listSettingOptions`, the other into `listSubtitleOptions`, followed by the non-empty check that swaps in `ic_subtitle_unselected`. I still need to confirm that both fields are typed to accept a read-only list. The other option would be to cast the list back to mutable, which breaks whenever the parser returns an immutable list.

The one consumer I know still wants a mutable list is `DCDialogUtil.showPlayerListDialog`. There I'll pass `listSettingOptions?.toMutableList()`. The call is already guarded by a null and non-empty check, and the safe call still yields null on a null field. The dialog now works on a copy, so anything it changes in that list no longer flows back into `listSettingOptions`. That looks harmless, but I should check whether the dialog mutates the list at all. A test should cover three things: parsed HLS variants appear in the settings dialog, a selection still returns through `onSuccess`, and a non-empty subtitle result sets the subtitle icon.